The applets in this project still use the placeholder widget names the GUI builder gave them, such as jButton1, jButton2, jLabel1, jLabel5 and jTextField1. In the user-application install applet you cannot tell from the code which button browses and which installs, or which label shows the running status message and which is only a caption. That makes every change to the status or busy-state logic error-prone. Each field, and the handler wired to it, should be named for the job it does, the same way across all the applets. Nothing on screen or in page behaviour should change.

Right now `initComponents` builds six widgets with generated names. jButton1 is the "Browse" button and calls `BrowseFile()`. jButton2 is the "Install" button. `showHourGlass` flips it to "Please wait" and disables it, and `hideHourGlass` sets it back. jTextField1 is the read-only field that receives the chosen file path. jLabel1 is the centred label that `setStatus` writes to and repaints. jLabel2 holds the "package:" caption and jLabel5 holds the "Current Status:" caption. To work out any of that I have to read the setText calls, so the names give a reader no help at all.

The fix is only a rename. I'll use browseButton, installButton, packageField, statusLabel, packageLabel and currentStatusLabel, and rename the three private handlers to match: browseButtonActionPerformed, installButtonActionPerformed and packageFieldActionPerformed. The one pair that needs care is the two labels. jLabel1 carries the changing message and jLabel5 is the fixed caption beside it. So the dynamic one becomes statusLabel and the caption becomes currentStatusLabel. That keeps statusLabel meaning the same thing it means in the firmware-update applet, whose class comment says status goes to jLabel1 and will then say statusLabel. The other applets get the same treatment with names suited to them, such as startUpdateButton, exportFileButton and importButton, so a button with the same role has the same name everywhere.

I could leave the fields alone and add comments, or wrap them in accessor methods. Either one would leave the generic names in every handler and in the layout code, which is exactly where they hurt. A plain rename costs nothing at runtime. All six fields and the three handlers are private, so nothing outside the class can depend on these names. The public methods the page script may call, `setStatus`, `showHourGlass` and `hideHourGlass`, keep their names and signatures.

I have to rename every use in the file, not only the declarations. That covers the GroupLayout horizontal and vertical groups, the listener bodies, `setStatus`, the two hourglass methods, and both branches of the file chooser logic in `BrowseFile` that set or clear the text field. The guarded-block markers need updating too, for example event_jButton1ActionPerformed becoming event_browseButtonActionPerformed, so the markers and the method names keep matching. If a form descriptor still sits next to this class, it probably needs the same variable and handler names or the builder will regenerate the old ones. That still needs a look. Any place outside the visible code that mentions the old names, such as a comment, also needs a look.

The edge cases are about missing a spot. If one reference is left behind, the compiler will catch it. The quieter risk is swapping the two labels, so that `setStatus` writes into the caption. Mapping jLabel1 to statusLabel and jLabel5 to currentStatusLabel every time avoids that. The `m_` member fields are not touched.

A test should pin down that behaviour is unchanged. Browse should put the selected path into packageField, and cancelling should clear it and show "No file is selected". `setStatus` should update statusLabel and leave the "Current Status:" caption alone. `showHourGlass` should make installButton read "Please wait" and be disabled, and `hideHourGlass` should restore "Install" and enable it. The layout should place the same components in the same groups as before.